The ProductReviewFormState constructor takes opaque parameters (str, str2, str3, z, i) and an awkward local name. That makes it hard to tell which string is the title, body or author, or what the int controls. Give the parameters and local meaningful names without changing behaviour.

Today the constructor copies str, str2, str3 and z into title, body, author and recommended. It keeps the passed delegate only when bit 32 of the int is clear, and otherwise stores null. The Javadoc already explains the bit, but the signature doesn't match it. Call sites and readers have to map str2 to body by position, which invites mix-ups when editing reviews. I'll rename the parameters to title, body, author, recommended, delegate and mask, matching the fields they feed. The local becomes storedDelegate. I'm keeping the if/else rather than folding it into a ternary or dropping the mask, because the goal is readability with identical semantics. The mask test stays (mask & 32) != 0.

Parameter names don't affect Java callers, so no call sites change. The same renaming goes into sibling classes such as OrderConfirmationData and PharmaOutboundPage for consistency. A test should check that each field receives its matching argument, and that the delegate is null exactly when bit 32 is set in mask.